The UI tests cannot yet cover the settings screen or a session that expires mid-use. Settings written by one test (theme, language, poll interval) persist into the next, because the stores outlive a single test, so tests bleed into each other. There is also no way to simulate the server forgetting every session while the app stays signed in. Each test should start signed out on default settings, and a test should be able to make the backend lose all sessions.

The test rule today starts the stub backend, points the app at it through the base-URL property, builds an AppContainer and clears the token store. That only resets sign-in. The preferences DataStore lives as long as the test JVM. So a settings test that picks dark theme, Arabic or a 60-second poll would leave the next test running on those values. I'll clear prefsDataStore in the same runBlocking block, through edit { it.clear() }, so every test starts on defaults without needing its own cleanup.

For the 401 test I need the server to stop knowing the app's token while the app keeps it. I'll stop the backend and start a fresh one on the same port, taken from backend.url. Reusing the port matters because the container is already built against that address. Rebuilding it would throw away the app's state, which is exactly what the test needs to keep. A test should pin down that after the restart, opening the projects tab lands on sign-in and the stored token is null. This relies on StubBackend.start accepting a port, which probably needs adding.